The F119 read-only check crashes with a NullPointerException when a message has no MessageType in Block2. A missing message type should be treated as passing, like the listed types 102, 103, 202, 205 and 574, so validation finishes instead of failing.

Right now checkF119ReadOnly reads the MessageType text through api.read, using a path that accepts either NodelessSequence1 or NodelessSequence2 under Block2/NodelessChoice1, and calls mt.equals on the result right away. When the message type is absent, mt is null, so the first equals throws a NullPointerException instead of returning a Result. The comment even records that behaviour. I want a missing type to pass, the same way the allowed types do, rather than produce the "F119 visible" error or crash the check.

The smallest fix is a null guard placed first in the existing condition, so short-circuiting stops any equals call on null. I'm choosing that over flipping every comparison to "102".equals(mt), because flipping would also avoid the crash but would make a missing type yield "F119 visible" instead of passing. I'll update the comment to say so. A test should pin down three cases. A missing MessageType returns a plain Result with no error. Each listed type still passes. Another type, for example "999", still yields "F119 visible".